The Firework WebSocket integration can end up connected after it has been told to disconnect. If `disconnect()` runs while a connect or an automatic reconnect is still in progress, the socket that finishes afterward is kept and stays open, for example after the host has been destroyed. A failed automatic reconnect can also leave a dead socket in place, so later `reconnect()` calls do nothing. Incoming ad messages can crash if the player is unbound while a message is being handled. Disconnecting should be final until the next `reconnect()`, and failures should not block later reconnects.

Right now `reconnect()` starts a background thread only when `ws` is null and `isConnecting` is false, and it assigns the result of the blocking `connect()` straight to `ws`. `disconnect()` returns early when `ws` is null. So if the host calls `disconnect()` while the first connect is still blocking, it finds nothing to close. Then the thread finishes and stores a live socket that nobody asked for. `onDisconnected` has the same problem: it runs `ws.recreate(reconnectDelayMs).connect()`, and if `disconnect()` clears `ws` during that call, the new socket overwrites the null. Separately, if that reconnect throws, `ws` still holds the old closed socket, and every later `reconnect()` skips the connect because `ws != null`.

I can't reuse `isConnecting` to fix this. It tracks whether a connect is running, and it is cleared on both success and failure. It says nothing about whether the caller still wants a connection. So I'm adding a separate volatile flag that records intent. `reconnect()` sets it to true, and `disconnect()` sets it to false. Both completion paths connect into a local variable first. Then, inside a block synchronized on the integration instance, they keep the socket only if the flag is still set, and otherwise close it at once. Making `disconnect()` synchronized on the same monitor means clearing the flag and tearing down `ws` can't interleave with that check-and-store. On the reconnect path I also catch the exception, set `ws` to null so a later `reconnect()` can start fresh, and rethrow so the listener still sees the error.

The message handler reads `player` twice: once in the null check, and once to call `getPlayer().playAd`. If the player is unbound between those two reads, the second read is null. Copying it into a local once removes that window. The null check in `onDisconnected` and `isConnecting` itself still aren't guarded by the lock. That probably deserves a look later, but it isn't what this change is about.

Tests should cover three cases. First, calling `disconnect()` while the first connect is blocked leaves `ws` null and closes the socket that arrives late. Second, a reconnect that throws leaves `ws` null, so a following `reconnect()` actually connects. Third, a text message handled after the player is cleared returns without throwing.